App-wide pushes of type appInfo or contentWriterPush get stored with an institute attached when the payload carries an instituteID. For a user who works at that institute, they may then be filed wrongly in Notifications. They should always be stored as app-wide, so each appears once and app-info ones open from App Info.

Today, when FCMMessagingService receives a push whose type is appInfo, contentWriterPush, rejectPost or contentWriterRejectPush, it inserts an app notification. It passes null as the institute only when the instituteID value is empty, and otherwise passes number(data, "instituteID"). So an app-info or writer push that happens to name a school is saved against that institute. For a user who belongs to that school, it probably lands in the institute's list rather than App Info, or shows up twice.

The fix is to force a null institute for appInfo and contentWriterPush, whatever the payload says. rejectPost and contentWriterRejectPush keep the institute they name. I'm not touching the Notification.showAppNotification call, which still gets the raw instituteID. The test needs a writer who now also works in institute 1 as a teacher. It should check that both pushes appear exactly once under Notifications and that the app-info one still opens its page.